The official sunrise/sunset zenith of 90.833333 degrees is written out as a bare number in both the sunrise and sunset calls in ScheduleOutput. Readers can't easily tell what it means, and the two copies can drift apart. Both calls should refer to one shared, named official-zenith value.

Right now ScheduleOutput passes the literal 90.833333 to both calculator.getSunrise and calculator.getSunset. Only a nearby comment explains that this is the official 90°50' zenith covering refraction and the sun's radius. Duplicated magic numbers like this are easy to mistype or to update in one call but not the other, which would skew the schedule built from sunrise and sunset. I want both calls to use SolarEvent.OFFICIAL_ZENITH instead. The value probably belongs next to the solar-event logic rather than in a local constant in this Activity, so other callers can share it.

That constant still needs a look. If SolarEvent has no OFFICIAL_ZENITH yet, or its value differs from 90.833333, behaviour changes. It has to match exactly so the sunrise and sunset times stay the same. The comment can stay, since it still explains the choice. A test should check that the constant equals 90.833333 and that the sunrise and sunset times for a fixed date, location and timezone are unchanged.